The tournament and team statistics screens build the same statistics list item, but each names its fields differently. One screen uses caption, columnName, name1, name2, countOne, card and countTwo. The other uses header, headerSubTitle, title, subTitle, itemPoints, yellowCard and redCard. The item model needs one set of clear, descriptive field names that both screens use. The organization selection LiveData in the statistics, fixture and staff view models should also accept an empty (null) selection. Both screens must keep showing the same header rows, player rows and ad rows as before.

In TournamentStatisticsViewModel, getData builds one list of StatisticsAdapterItem. For each statistics group it adds a header carrying caption and columnName with type HEADER. It then adds one row per entity, with order set to index + 1, image, two names, countOne, card, countTwo, a type and navRequestCreator. Each group ends with an AD item, which is added even when the detail list is null or empty. TeamStatisticsViewModel builds the same shapes but passes differently named arguments. Two sets of names cannot both match one constructor, and the opaque ones (name2, countOne, card) do not say what they hold.

I'm switching both call sites to one descriptive set instead of keeping aliases or secondary constructors, since those would keep the confusion alive. The mapping has to be exact: caption becomes the title and columnName its description. name2 is the team name and countOne the main count. card maps to the yellow-card count and countTwo to the red-card count, matching what the team screen already calls yellowCard and redCard. The row kind moves to statisticsAdapterItemType, and navRequestCreator becomes navigation.

Separately, liveOrganizationResponse becomes DataHolder<SelectionViewEntity?> in these view models, and in TeamFixtureViewModel and TeamStaffViewModel. This probably matches what the organization use case posts. Fragments observing these fields still need a look so they handle null data. The adapter's view holders also need checking for the new field names. A test should pin down the ordering within each group: header first, ranked rows with index starting at 1, ad last even for an empty group. It should also confirm that yellow and red counts are not swapped.